The image picker has a method, `setRoundedCorner`, that sets the image shown when loading fails, not a corner radius. Every screen that uses it passes a drawable such as the add-picture icon, so the name misleads anyone reading or adding call sites. The qualification check-in screen has a similar problem. It stores sample tip texts and sample image URLs from the server in shared static fields named for the last doctor's name, avatar, department, id, hospital and title. Names should describe what these things do and hold, and app behaviour should stay exactly the same.

In `ImagePicker`, `setRoundedCorner(int cornerSize)` calls `AppImageOption.withFailureImage` on the current `displayOptions`. `setPlaceholder(int placeholderSize)` calls `withLoadingImage`. Both take drawable resource ids, not sizes, and every caller passes an `R.drawable` value. In `DoctorQualificationCheckIn`, the split `_hint` array fills `AppConstants.lastDoctorName`, `lastAvatarUrl` and `lastDepartment` from parts 4 to 6. When `_hintImg` has at least three parts, its entries fill `lastDoctorId`, `lastHospital` and `lastTitle`. These are sample tips and sample image URLs stored under names of doctor-profile fields, so a reader will probably assume they hold profile data.

I'll rename the picker method to `setFailureImage(int imageRes)` and rename both parameters to `imageRes`. I could keep `setRoundedCorner` as a deprecated alias. But every caller lives in this project: this screen's three pickers, `DoctorCertActivity`, `MyInfoActivity`, `DoctorMoreInfoCheckIn` and the two claim-confirm activities. Updating all of them is cleaner than leaving the wrong name callable. I won't add real rounded-corner support either, because nothing asks for it. On the constants side, the fields become `sampleTip1`–`sampleTip3` and `sampleImage1`–`sampleImage3`. That means `AppConstants` itself changes, and every reader of the old names still needs a look. Those readers are probably whatever screen shows the sample tips and images, and nothing else should be left depending on "last doctor" meaning.

Behaviour must not change, so order matters. Each picker except the one in `DoctorCertActivity`, which sets the failure image first, still calls `setPlaceholder` before the failure image. Both setters rebuild from the current `displayOptions`, so the existing call order stays in place. The guard on `_hintImg` stays as it is. With fewer than three parts, the static values keep whatever they held before, so stale values from an earlier response can still show. The `_hint` indices 4 to 7 keep their positions.

A test should check that a picker configured with a placeholder and a failure image ends up with `displayOptions` carrying both drawables. It should also check that the sample fields are set from a hint-image string with three parts and left untouched by one with fewer. Finally, a full build confirms that no caller still uses the old names.